The image pager adapter refers to its placeholder drawable and its page layout by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they say nothing about which resource is meant. It should name the resources symbolically so it keeps working across rebuilds.

Right now ImagePagerAdapter passes 2130837869 to showImageForEmptyUri and showImageOnFail. It also inflates each page with inflater.inflate(2130903267, viewgroup, false). Those values are only valid for one particular build of the generated R class. If a drawable or layout is added, the numbers can shift and point at the wrong resource, or at none, with no compile error. The page view already uses R.id.image for the PhotoView, so the file mixes both styles. I'll use R.drawable.ic_launcher for the empty-URI and failure placeholders and R.layout.item_pager_image for the page. Keeping literals with a comment wouldn't survive regeneration. Other adapters and fragments are getting the same treatment.

I need to confirm that those names really map to the intended resources and that R resolves here, since this file already references R.id.image. A quick check is that a pager page inflates and shows the placeholder when the URI is empty or loading fails.